The Robolectric test classes each carry their own copies of the same small helpers. These cover idling the main looper, waiting for background work to finish, taking the latest alert dialog, starting the next launched activity, and writing an .xls sheet. Some test classes even import these from SettingsTest, so one test class depends on another. The copies can drift apart and are tedious to maintain. The shared test support should live in one common place that every test class uses.

In SettingsListsTest I already import idle and waitFor statically from SettingsTest, alongside clickRow. The class also keeps private copies of startNext and latestAlert. startNext takes the next started intent from the shadow application, checks its component class, builds the activity with Robolectric, and idles. latestAlert asserts that ShadowDialog's latest dialog is a showing AlertDialog. SettingsTest has the same two private methods and also owns idle, waitFor and xls. Other test classes duplicate things like the radio's ISms binder setup and alarm lookups. The result is copy-paste, plus a test-to-test dependency that only exists because SettingsTest happened to host the helpers.

I am moving these into one package-private helper class that all the tests import statically, rather than putting them in a common base class. Statics keep each test class free to extend nothing and to be read on its own. In this file I switch the idle and waitFor imports over to the new class and add latestAlert and startNext from it. I then drop the local copies and the now-unused android.app.Dialog import. clickRow stays in SettingsTest because it is a settings-specific list helper. startNext in the shared class is static, so it has to get the application itself, probably through RuntimeEnvironment, instead of the test's app field.

The shared waitFor changes slightly. It now polls in 10 ms steps for up to 3000 rounds instead of to a 15-second deadline, and on timeout it reports the latest toast. Every caller should still compile and pass unchanged. The existing tests are the check here: the SettingsListsTest flows must behave exactly as before.